The chapter list screen is still typed against the old account-package API client, while the course, subject summary and tiku screens are being moved to a single shared network client. Because of this, the chapter list cannot be handed the same client instance those screens use, and call sites have to juggle two client types. The chapter list content should accept and hold the shared network ApiClient in both of its constructors and in its composition path. Loading, selection and reload behaviour should stay exactly as they are today.

ChapterListContent holds an apiClient field typed as app.account.ApiClient. It takes that client in both of its constructors. The constructor with label 1 takes itemsState first. The label 0 constructor takes reloadCounter first and maps its selectionState and loadingState onto the inner states. During composition the class reads this.apiClient into a local and feeds it to composer.j for change detection, as it does the scope, while position goes to composer.f. It never relies on a type-specific member of the client at that point; it only stores the client and passes it along.

Related screens are switching to app.network2.ApiClient: SubjectSummaryContent, CourseScreenContent2, TikuChapterContentLambda, ChapterListAction and TikuViewModelFactory. So the shared instance built for them no longer matches this class's field type. The cleanest fix is to retype the field, both constructor parameters and the local in the composition block to app.network2.ApiClient. Keeping the account type and adapting at the call sites would keep two client types alive, and that split is what the other screens are moving away from. Since composer.j takes the object, change detection keeps working unchanged with the new type.

The constructor parameter order, the label values and the remap in the label 0 constructor all stay as they are. Only the type changes. I still need to check every place that builds ChapterListContent, in either form, so each passes the network client. I also need to check whatever later receives apiClient from this class, such as a nested lambda or loader, because it probably has to take the new type as well. If the old account ApiClient has no users left afterwards, it can be looked at separately.

A test should build the content through both constructors with a network ApiClient. It should confirm the client is stored and that the loading, error and reload states behave as they did before. A second test should recompose with a different client instance and check that this counts as a change, while recomposing with the same instance does not.